The job tests for the safebox app each carry their own copies of the same UI steps. GroupJobsTest has a private tap for pressing a group tile. BackupJobsTest builds its own touch sequence to open a group. Several tests open Settings by hand, and others click through the preference list to reach a screen. These copies drift apart and make the tests longer and harder to read. All job tests should share one set of helpers for tapping a tile, opening a group, opening Settings and opening a setting. Each test should then say only what it checks.

Today GroupJobsTest taps a tile through its own private tap(groups, index). That helper sends ACTION_DOWN and ACTION_UP through the activity's decor view using centerX and centerY. The base class AppTestCase already has openGroup, which taps a tile by dispatching down and up to the grid view and then calls startNext for ItemsActivity. The two are nearly the same gesture. Apart from the view each one dispatches to, the difference is that openGroup always expects ItemsActivity, and that is wrong for the last "Add group" tile, which opens a dialog instead. I split openGroup so the bare tap becomes tapTile in the base class, and openGroup calls tapTile and then startNext. GroupJobsTest can then call tapTile for the add-group tile at index 4 and for the Email tile, and its private tap goes away. The touch helper and the centerX/centerY helpers stay, because the drag tests probably still use them.

Opening Settings is written out as menu(groups, R.id.settings) followed by startNext for SettingsActivity in several places. I replace those calls with openSettings(groups), which I expect to wrap exactly those two steps and return the SettingsActivity. AboutShareJobsTest walks the preference list looking for the "about" key, and PasswordJobsTest has its own private open helper for the same job. Both should use a shared openSetting(settings, key, type). BackupJobsTest's shownItems should find the tile index and call openGroup, which lets it drop its SystemClock, MotionEvent and View imports.

One edge case matters. Some preferences probably fire action intents with no component, such as the ALTER action that opens LoginActivity. The check in startNext compares class names, so it would fail on an intent with a null component. In startNext I resolve such an intent against the package manager first, so the manifest's target is what gets compared. A missing intent must still fail with the same AssertionError. PasswordJobsTest also uses shown(activity, id), so that helper moves to the base class next to tapTile.

Tests have to be pinned to the same behaviour as before. Tapping index 4 still shows the add dialog. Tapping index 1 still starts ItemsActivity with "Email" in group_name. The exit warning still shows after openSettings. The settings red dot is still cleared after Settings opens. openSetting("modify_pwd") still yields a LoginActivity whose action is com.tc.safebox.action.ALTER.